The config managers across our libraries and services still look up their providers through the generically named ServiceLocator2. We want every manager, FrogConfigManager among them, to use the renamed router-backed locator instead. That way the code says plainly what mechanism resolves these paths, and the old name can be retired.

FrogConfigManager holds a lazy config. It asks ServiceLocator2.findService<IFrogConfig> for the provider at "/IFrogConfig/IFrogConfig" and throws IllegalStateException with "path:$PATH has no config" when nothing is registered. Otherwise it reports the hit through ServiceLocator2.onServiceFound. The same pattern repeats in the log, UI, payment, common, theme, share, privacy, push and router managers. The locator is being renamed to RouterServiceLocator, so every call site has to move in one sweep, or the build breaks wherever the old import remains.

I'll only swap the import and the two call sites. The lookup path, the throw-on-missing behaviour and the lazy init stay as they are, so runtime behaviour should not change. Folding the repeated lazy block into a shared helper is tempting, but it would widen the change beyond a rename. Other managers that aren't shown still need a look for leftover references. A test should check that the manager resolves a registered IFrogConfig and still throws the same message when the path is missing.